When a user enrolls with more than two pictures, the extra images are compressed one by one. The batch upload of those images starts as soon as the compression of the last one in the list finishes. If that one finishes before earlier ones, the upload goes out with some images missing. The upload should wait until every extra image is either compressed or has fallen back to its original file.

Right now, in VEnrollModel, each extra picture from index 2 up to the end of picList gets its own asynchronous compression. Both onSuccess and onError add a file to imgList: the compressed file on success if it isn't null, or the original path on error. Each callback then checks whether its own index is picList.size() - 1, and that check is what triggers the batch upload. Compressions can finish in any order, so the last index may complete first, and the upload then sends a partial imgList. Earlier images that finish afterwards are silently dropped. The fix is to count completions instead of trusting position. A shared AtomicInteger is created before the loop, and each callback increments it. Whichever callback brings the count to picList.size() - 2, the number of extra images, fires the upload. An atomic counter keeps this correct even if the callbacks run on different threads.

One edge case: onSuccess with a null file still counts as finished, otherwise the upload would never fire. imgList is a plain ArrayList, so concurrent adds could still race. I should probably check which thread the compressor calls back on. A test should finish the compressions out of order and then assert that exactly one upload happens, after all callbacks, with every image present.